SetUpdateCoroutine, the coroutine body that passes a captured set of product keys to BillingRepository, is written against coroutine types that don't match the Kotlin standard library and kotlinx.coroutines the project builds with. It uses CoroutineBlock, Continuation2 and Unit.a. As a result it can't be handed to a real coroutine launcher. It should use the standard coroutine, function and Unit types so that it compiles and runs like the project's other coroutine bodies.

Today the class extends SuspendLambda but implements CoroutineBlock. Its constructor, create and invoke take or cast to Continuation2, and it returns Unit.a. It imports none of these, so they resolve to project-local types whose purpose is unclear. A launcher that expects a kotlin.jvm.functions.Function2 with a kotlin.coroutines.Continuation won't accept it. I'm switching the class to implement Function2 and to use Continuation throughout, including the cast in invoke. Every place that returned Unit.a will return Unit.INSTANCE, and I'll add imports for the kotlin and kotlinx types. The structure stays the same. create still builds a fresh instance carrying the same scope and keys. invoke still casts the receiver to CoroutineScope, creates, runs invokeSuspend once and returns the Unit value, because the body has no suspension point. I'm not adding any suspension handling, since nothing in the body waits.

Sibling classes such as DatabaseTransactionCoroutine, PushForkTestCoroutine and ActionHandler need the same migration at the same time, so no mix of the two type families remains. invokeSuspend calls BillingRepository.processKeys(scope, keys), so I still need to confirm that a static method with that signature exists, or add one. A test should check three things. invoke returns Unit.INSTANCE. processKeys receives exactly the captured repository and set. create returns a new SetUpdateCoroutine that shares the same keys.